The DutyRosterResponse serializer does not write through the standard kotlinx.serialization encoder API. It opens, writes and closes the structure through helpers with unclear names (`encoder.a`, `output.B`, `j`, `F`, `E`, `b`) on an `e8.b_2` type. It should use the library's own encoder calls.

Kotlin code also cannot call `DutyRosterResponse.serializer()` as it can on any Kotlin @Serializable class. It has to go through the companion.

Wanted: the class serializes through the ordinary kotlinx encoder contract and exposes `serializer()` directly. The JSON it produces should stay the same. Defaults should still be skipped unless the format asks for them.

Today `serialize` calls `encoder.a(descriptor)` and gets back an `e8.b_2`. It asks `output.B(descriptor)` whether defaults should be written, and that call takes no element index. It then writes the fields with `j`, `F` and `E` and finishes with `b(descriptor)`. What these members are is unclear from their names. The rest of the method already uses kotlinx types: `SerialDescriptor`, `IntSerializer`, the `$serializer.INSTANCE` references and the `serializers` array. So the odd part is only the composite encoder layer. It ties this class to something other than the library's `CompositeEncoder`.

The fix is to call the library directly. `beginStructure` opens the structure and `endStructure` closes it. The default test becomes `shouldEncodeElementDefault(descriptor, index)`, which takes the element index. I pass 0 through 4, matching the indices already used in each write.

Each write maps to its library call:
- `term`, `departments` and `weeks` go through `encodeSerializableElement`.
- `selectedDepartmentId` is a nullable Int, so it goes through `encodeNullableSerializableElement` with `IntSerializer.INSTANCE`.
- `devotionLabel` is a plain string, so `encodeStringElement` fits.

I am not writing an adapter around `e8.b_2`. That would keep the unclear layer and add another type for nothing.

The right-hand sides of the conditions stay exactly as they are, because they must keep matching the constructor defaults:
- `term` is compared with a fresh `DutyTermDto()`.
- `departments` and `weeks` are compared with `u_2.Q`.
- `selectedDepartmentId` is compared with null.
- `devotionLabel` is compared with "Circle Time".

Keeping these means a payload built with defaults still omits those keys. A null `selectedDepartmentId` is only written when the format wants defaults, and then it goes out as null through the nullable path. The list serializers still come from `serializers[1]` and `serializers[4]`, unchanged. One side effect of the indexed test: a format can now decide per element whether to write a default, which the index-free `B` could not express.

For callers, I add a static `serializer()` on the class that returns `Companion.serializer()`. Kotlin code can then write `DutyRosterResponse.serializer()` as it would on a Kotlin-declared class. It is probably the same instance the companion already hands out, so there is no second serializer to keep consistent.

The same conversion is needed in the sibling response classes. ClubsResponse, TrainingResponse and CurriculumQuestionSetsResponse each get the same static accessor and the same move to `CompositeEncoder`. Where a class has a hand-written `deserialize`, that moves to `CompositeDecoder` (`decodeElementIndex`, `decodeSerializableElement` and the others). I should check whether anything still imports or uses `e8.b_2` once these are done. I should also reread the comment above the writes, which still names `output.B`.

Tests should pin down the following, with a JSON format that skips defaults and again with `encodeDefaults` turned on:
- An all-default `DutyRosterResponse` encodes to an empty object.
- Changing each field alone produces exactly that key.
- A non-null `selectedDepartmentId` is written as an int.
- A changed `devotionLabel` is written as a string.
- Non-empty departments and weeks round-trip through their list serializers.
- With defaults on, all five keys appear, including a null `selectedDepartmentId`.
- `DutyRosterResponse.serializer()` yields the same descriptor as `Companion.serializer()`.